loadEntries crashes with an ArrayIndexOutOfBoundsException when content types are not consecutive starting at 1, for example when only types 1 and 5 exist, or when a new type value is added. Loading should work for any set of type values, so one unusual type cannot break the content screen.

Right now loadEntries groups items by contentResourceEntity.type and then allocates resultArray with groupedContent.size + 1 slots. Each group is then stored at the index equal to its type value. That only works if the type values are exactly 1 through the group count. If there are gaps or a larger value, the index goes past the end and the method throws. The doc comment even describes this limitation.

I want the array sized to the highest key plus one. I'll keep the size-based bound through maxOf, so the array is never smaller than it is today. maxOrNull covers empty data, which gives a single slot just as before. Gaps simply stay as empty arrays, like slot 0 already does. Whatever reads the array later probably needs a check that it tolerates empty slots in the middle. A negative type would still fail, so a test should cover non-contiguous types such as 1 and 5, plus empty data. The doc comment also needs updating so it no longer says a larger type throws.